In the POI detail screen, the favorite/collect request is sent from a method named `getTruckList`, using a task class named `AsyncGoodsList2`. Neither name describes what the code does, and both differ from the truck and goods detail screens. Give this code clear names that match the other detail screens, with no change in behavior.

The method documented as building the collect request parameters is called `getTruckList`. It fills a `WeakHashMap` with version, method "edit", an empty UserId and `toUserId`, then runs `AsyncGoodsList2`. The names read like a truck-list fetch or a leftover goods-list task, not a collect action. The truck and goods detail activities do the same job under the names `collectMember` and `AsyncCollectMember`. I'm aligning all three on `submitCollect` and `AsyncCollect`. Both names are verb-based and say what the code does, so searching for the collect flow finds the same shape in each screen.

This is a pure rename. The parameter values, the try/catch and the body of `doInBackground` stay the same. What else has to change is any caller of the old method name, probably the click handler in each activity and perhaps a popup callback. I still need to grep for `getTruckList` and `collectMember` so nothing is left unresolved. The task classes are private, so only their own files are affected. A test only needs to confirm that tapping collect still sends the same request.